Each module's data binding mapper reports a root view with no tag through its own helper: ViewTagChecker, BindingChecks, Logger.log, RuntimeErrors or Preconditions, all with the same "view must have a tag" message. The modules should share one failure path so this case behaves the same everywhere and is easier to maintain.

In this mapper, both the single-view path and the views-array path call ViewTagChecker.fail("view must have a tag") when the tag is null. In the single-view path a `return null` follows that call. Other modules' mappers do the same job through BindingChecks.throwMissingTag, Logger.log, RuntimeErrors.raise and Preconditions.fail. Logger.log already just delegates to Errors.fail, so Errors.fail is the common target I want. I route every mapper straight to Errors.fail. Redirecting each helper to it would leave the five names in place, and Logger would keep a job unrelated to its PhotoUtils warning.

Here that means swapping the ViewTagChecker import for Errors and keeping the message text unchanged. I leave the `return null` after the call alone. Logger.log is removed, so the Logger doc should describe only the PhotoUtils warning. The other helpers may become unused, and I still need to check for their remaining callers. A test should confirm that a null-tag view with a positive layout id still fails with "view must have a tag" on both paths.